The location info screen no longer compiles against the current codebase. It reads config through the old static `AppConfig.appConfig` field. Its product-selection listener also implements an interface from the product list adapter, but the line-status expand provider now casts its click listener to this fragment's listener. Bring the screen in line so line-status clicks can open the line info screen.

Today the start and target buttons are shown only when `AppConfig.appConfig.isPlannerHidden()` is false. The rest of the project is moving to `AppConfig.getInstance3()` as the one way to get config, so I switch both checks to it. The visibility rule stays the same: a button is wired only if it exists and the planner is not hidden, and otherwise it is hidden. `ProductSelectionListener` currently implements `ProductListAdapter.ItemClickHandler` with an empty body. The expand provider's click handler now casts its listener to `LocationInfoFragment.ProductSelectionListener`. It then builds a `LineInfoFragment` with the product in its arguments. That handler probably needs the hosting screen to navigate.

So I have the listener implement `LineStatusExpandProvider.ItemClickHandler` instead. I expose `screen` as the enclosing fragment, typed as `BaseScreenFragment`. Making it an inner-class field pointing at `LocationInfoFragment.this` keeps it simple, with no constructor argument. I still need to check that the listener is what gets passed to the provider, since any other listener type would fail the cast. A test should pin down that tapping a product with HIM messages opens the line info screen through this fragment.